Three different interfaces in the SDK are all called ByteTransfer: one in the files package, one in core, and one in common that core's extends. Anyone reading the record store or its record classes cannot tell which one is meant. Each role should get a distinct name, and no behaviour should change.

Today `SqliteRecordStore.upsertRecord` and the `RecordStore` interface take a `ByteTransfer` from the files package. That interface is a record stored under an id, and `PlainRecord` implements it. `EncryptedRecord` and `SimpleRecord` implement a different `ByteTransfer` from core, which adds a label, serial and signature and extends the common `ByteTransfer`. This file imports both `EncryptedRecord` and `PlainRecord` next to a bare `ByteTransfer`, so a reader has to check the import to know which contract `upsertRecord` wants. I could use fully qualified names at the call sites instead. That would only hide the clash, and core's interface already needs a qualified name for its own parent.

So I give the files interface a name that says "record keyed by id" and the core interface a name that says "plugin record". The common one keeps its name. Both files move, and every import and `implements` clause must follow: `RecordStore`, this store, `PlainRecord`, `SimpleRecord` and `EncryptedRecord`. Other implementers or callers outside these files probably exist and still need a search. The upsert logic should not change. A test should pin down that upserting a `PlainRecord` still writes its id and bytes as before. The build is the main check that no stale reference to either old name is left.